Every screen registers a close-dialog monitor when it is created and never lets go of it. When the activity is destroyed, the monitor stays registered and keeps a reference to the dead activity, so it leaks and may still receive close events. Each screen, this gallery preview included, should release its monitor when it is destroyed.

In the preview screen, onCreate builds a CloseDialogMonitor as a local variable, sets a PreviewCloseCallback on it, and calls register(). Nothing ever calls unregister(). Because the monitor is only a local, onDestroy has nothing to reach it through. Once the activity finishes, the registration probably keeps both the monitor and the activity alive. I move the monitor into a field, closeDialog, and override onDestroy to call super.onDestroy() and then closeDialog.unregister(). I could unregister in onPause or onStop instead, but the monitor is meant to close the screen even while it is in the background. onDestroy mirrors onCreate, where the registration happens.

The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. The same pattern applies to the other activities that register a monitor. A test should destroy the activity and check that the monitor is unregistered and no longer holds the activity.